Every time the controller runs an animation, it attaches another status-updating listener to the animator, and nothing ever removes one. If start() and end() are called repeatedly, listeners pile up. Old ones also keep writing their own status values when later runs end or are cancelled, so the status can end up wrong. Each run should leave only one status listener in place.

Right now each run sets status to 2. It then calls animator.addListener with a fresh getAnimatorListener whose onCancel and onEnd write the cancelStatus and endStatus for that run. That pair is 0/1 for start() and the reverse for end(). Nothing ever detaches these listeners. If the same animator is reused, every earlier listener fires too. A stale start listener and a current end listener could then race to set status, and the listener count grows without bound.

I'll keep the listener from the last run and the animator it was attached to in two private fields. Before attaching a new one, I remove the previous listener from that previous animator. Tracking the animator too, not just the listener, matters because the next run may use a different animator. The first run has nothing stored, so the null-safe lets just skip. The listener set up in init from startListener isn't touched by this. A test should call start() then end() several times on the same animator. It should check that only one status listener is attached and that status ends at the value for the last call.